String-building and interning helpers are scattered across several differently named utility classes: a StringFactory here, a TextUtils or StringHelper there, plus more than one StringUtils in different packages. The same holds for ApiLevel, which lives under different package paths in different files. This makes call sites inconsistent and imports confusing. The camera manager, like its neighbours, should use the one consolidated string utility and the one platform API-level type, so every file refers to the same helpers and the leftover duplicates can go away.

Right now the camera manager imports ApiLevel from app.core.platform and reads its sdk thresholds through a field called v. It uses StringFactory for two jobs. One is turning the decoded char buffer into an interned String with internChars. The other is creating builders with newStringBuilder when it composes parameter keys from nomParametre and the suffix. It also imports an app.core.util.StringUtils that nothing in these hunks calls.

Other files are already moving to app.util.text.StringUtils, which exposes internChars, newStringBuilder, concat, concatChar and appendBoth, and to app.platform.ApiLevel. So the consolidated types exist, and this file should switch to them. The import swaps are mechanical. One detail needs care: the new ApiLevel exposes the level as level instead of v. That means both comparisons have to change, the P check that picks LegacyCameraManager and the Q check in applyDisplayOrientation. The comparison operators must stay exactly as they are, >= for P and < for Q, because flipping either one would quietly change which manager is created or whether orientation gets applied.

I could leave a thin StringFactory that delegates to the new class, but that keeps the duplication alive, which is the thing I'm trying to remove. I'll drop the old StringUtils import too, since keeping it would clash by simple name with the new one. It's probably worth checking whether any remaining references in this file still resolve to the old class.

A test should pin down a few things. The static string produced through internChars should be unchanged. The instance selection should still happen at the API P boundary, and applyDisplayOrientation should still return early below Q. The parameter lookup should still try sufixKey first and fall back to suffixKey when the first lookup returns null.